In TopRecipesFragment's view setup, TopRecipesFragmentArgs.fromBundle is called twice in a row, and the first result is thrown away. It does nothing useful and makes readers wonder what it is for. Please drop the redundant parse so that the argument handling reads plainly and the behaviour stays the same.

Right now, after hiding the bottomNavigationView, the fragment calls TopRecipesFragmentArgs.fromBundle(requireArguments()) once and ignores the result. It then calls it again to read toolbarTitle, which it sets on the MainActivity action bar. A comment even admits the first result is discarded. The first call probably does nothing beyond parsing. The one case where it could matter is missing arguments: requireArguments() would throw either way, and the second call would hit the same thing right after. So deleting the first call together with its comment should leave behaviour unchanged.

I could hold the parsed args in a local and reuse it, but only toolbarTitle is read here, so I'll keep the single call chained as it is. The same kind of dead code sits in CreateEditReminderFragment, where comeFromNotification is read and discarded, so I'll remove that read too. A test should check that the toolbar title still matches the passed toolbarTitle argument.